Several icon constants in the design system's icon holder build their own drawable descriptors inline, each repeating a resource id and a full "composeResources/…/drawable/….xml" path. The Pro badge constant already takes its drawable from the shared resource accessors, but the credits, catalog logo (plain and New Year), back, LOGO and FORWARD icons do not, and neither does the Apple icon in the brand icons. These should come from the same shared definitions, so each drawable is described in one place and its path cannot drift. Each icon must still show exactly the drawable it shows today.

Right now `credits`, `catalogLogo`, `catalogLogoNewYear`, `back`, `LOGO` and `FORWARD` each call `new DrawableResource(...)` directly. Each one passes an id such as "drawable:ic_spark" or "drawable:ic_arrow_left" and a singleton `ResourceItem` with an empty qualifier set, the xml path, and -1L for both offset and size. `proBadge` does not do this. It is filled from `(DrawableResource) new DrawableResourceProvider(9).invoke()`, which probably hands back a descriptor kept centrally. So one class mixes two styles. Every inline entry is another copy of a path string that has to match the shared one by hand, and it makes a separate object for a drawable that probably already has a shared instance.

I will move the six inline fields onto the shared accessors, using the same cast-and-invoke form that `proBadge` uses. `credits` and `LOGO` go through `DrawableResourceFactory` (19 and 28). `catalogLogo`, `catalogLogoNewYear`, `back` and `FORWARD` go through `DrawableResourceSupplier` (9, 10, 23, 28). In the brand icons, `APPLE_ICON` moves to `DrawableResourceSupplier(11)`. I could write a small local helper that builds the descriptor from a name, but that still leaves a second definition of each path. Reusing the accessors keeps one source of truth, and the class reads the same as the `proBadge` line. `selected` here and `MAIL_ICON` in the brand icons stay inline for now. Their javadoc comments do not change.

The risk is in the integer indices. Nothing in the call itself shows which drawable a number selects. Factory 28 and Supplier 28 are two different lookups, and each class has its own numbering. I need to open each accessor and confirm the mapping. Factory 19 should give ic_spark and Factory 28 ic_app_logo_with_text. Supplier 9 should give image_catalog_app_name_text and 10 its new_year variant. Supplier 23 should give ic_arrow_left, 28 ic_arrow_right and 11 ic_apple. I also need to check that `invoke()` really returns a `DrawableResource`, or the cast fails when the class loads. I should also make sure those accessor classes do not refer back to `AppIcons` or the brand icons during static setup. A cycle there could leave a field null.

A test should read every changed constant and assert its id and single item path. For example, `credits` must still be "drawable:ic_spark" with ".../drawable/ic_spark.xml", with empty qualifiers and -1L offset and size, and the same goes for the other icons and `APPLE_ICON`. If `DrawableResource` equality is based on value, comparing each constant to a freshly built descriptor with the old arguments is a short way to pin this down.